When the order list is open and has no orders, switching tabs starts a new request for the list. If the user closes the order screen before that request comes back, and the request then fails, handling the late error can break the app. That happens because the code sets the empty-list hint text through a fragment that is no longer attached. Closing the order screen while a request is still pending should be harmless. A late error or reply should simply be ignored, with no exception.

In EmployerOrderFragment, the code that sets the empty-list hint picks a string by SELECT_NAV_BAR_STATE and calls the fragment's own getString. When the list request fails after the screen is gone, the fragment is probably already detached. The fragment's getString goes through requireContext, so it throws IllegalStateException. I plan to resolve the strings through mActivity.getString. The fragment keeps that activity reference, and resources can still be read from it after destroy. I could instead check isAdded() and return early. But the held activity reference is already what the rest of the fragment uses, and this keeps the hint logic the same while the screen is alive. Other callbacks that run late may have the same problem and still need a look.

The test in OrdersTest has to recreate the exact race. First it opens the order screen with an empty reply and waits for that first query. Then it arms a backend failure for QuerySubscribeOrderAll and clicks reserveOrderTitle to start a second query. It tears the activity down through pause, stop and destroy before the query is answered. For that it needs a real ActivityController instead of the usual helper. Last, it waits until the backend has counted the failed request and idles the main looper for a second so the error callback runs. The test passes if nothing throws.